The robot details screen tests are flaky. Every test opens the screen as a freshly registered user, and that user has never answered the satisfaction survey. So about ten seconds after the screen opens, the survey dialog appears. Any test that runs longer than that finds the dialog covering the screen, and its taps and checks break. By default the tests should act as a user who has already answered the survey. The one test that is about the survey should still see it come up and send the chosen score.

The `open` helper registers a new user by phone, stores its info with `setUserInfo`, and logs it in through `LoginBusiness.authCodeLogin` before launching `RobotNewDetailsActivity`. The screen sets an RxJava timer and asks for the survey after 10 seconds of real time. The test `theSurveyShownAfterTenSecondsSendsTheChosenScore` depends on this: it sleeps 11000 ms and then waits for the `R.id.i9` dialog. A new account probably has no NPS answer on record, so the survey comes up in every test. A slow test then taps into the dialog instead of the screen.

I'd rather not stub the timer or dismiss the dialog inside each test. The survey is server state, so the cleanest fix is to put the account into the "already answered" state before the screen opens. I'll add an `answeredSurvey` parameter to `open`, defaulting to true. When it is true, `open` calls `apiService.submitNps` in `runBlocking` with `getUserToken()`, `getUserId()` and a score of 9. That has to happen after `setUserInfo`, since those getters probably read the stored info. I'm assuming the screen decides whether to show the survey from the server's answer and not from a local flag; that still needs a look. The new parameter goes before the trailing `before` lambda so callers that pass a trailing lambda keep working. The survey test passes `answeredSurvey = false`. I also need to import `SubmitNPS`.

To check it, the survey test should still find the dialog and send the chosen score. The other tests, if any runs past ten seconds, should never see `R.id.i9` over the screen.